ApiClient request builders such as listCommentMine now return a request object rather than a plain String. Callers like the "my comments" screen still store the result in a String, which no longer matches the builder's return type. They need to follow the new return type so paged comment loading keeps working.

In this activity, the load method takes the page id from listView.pageInfo.getPageID(type). A refresh and a load-more therefore ask for different pages. It passes that id to ApiClient.listCommentMine, keeps the result in a local String, and hands it to HttpHelper.send together with a CommentMineCallback. The builder now hands back an ApiRequest, so the String declaration is a type mismatch. The smallest fix is to declare the local as ApiRequest and import com.dalvario.dgq.net.ApiRequest. I keep the name apiString to keep the edit narrow. HttpHelper.send probably accepts ApiRequest now, since the other callers pass the builder's result straight in.

I don't want to call toString or convert the request back into a URL string here. That would defeat the point of the typed request. The page id and callback stay as they are. Other callers need the same treatment: listThreadGoods, addPhoto, updatePhoto, getAnnouncementContent. Any remaining HttpHelper.doRequest calls should also move to send. A test should check that refresh and load-more still send requests for their respective page ids and reach CommentMineCallback with the right type.